The video logo-removal screen relies on bare magic numbers. One is a raw 1 passed as the toast duration. Another is 16 in the API-level check for reading video rotation. A third is a raw 1 compared against the seek bar's selected thumb. Readers have to guess what each means, and they can drift from the definitions they stand for. The behaviour should stay the same, but each value should be expressed by its meaning.

In RemoveVideoLoagoAct, the VideoView error listener shows "can't play video" with a literal 1 as the duration. That value corresponds to Toast.LENGTH_LONG. The metadata code reads METADATA_KEY_VIDEO_ROTATION only when Build.VERSION.SDK_INT > 16. It treats older devices as unrotated, and 16 is Build.VERSION_CODES.JELLY_BEAN. In the SeekBarValueChanged callback, the preview seeks to the left progress only when getSelectedThumb() == 1. That 1 is VideoSliceSeekBarH's SELECT_THUMB_LEFT, which is currently private. So each number duplicates a constant that already exists. I replace them with those names and keep the same values and the same strict ">" comparison, so behaviour is unchanged.

For the thumb check I reuse the seek bar's own constant rather than declaring a local copy. That way the caller cannot drift from the view's encoding. This means SELECT_THUMB_LEFT has to become public, but SELECT_THUMB_RIGHT can stay private since nothing here needs it. VideoViewActivity's error listener has the same raw 1 for its toast, so I fix it the same way. There is nothing new to test beyond confirming that a playback error still shows a long toast, and that dragging the left thumb still seeks the preview.